Ad-event callbacks never reach the slots that listen for them. The ad view manager reports each event (ready, failed, dismissed, presented, clicked) under one method name, but the position slots override other names for the same events (such as onAdLoaded, onLoaded, onAdFailedToLoad, onClosed, onAdShown, onAdClicked), so their handlers never run. Each event should reach whichever name a slot overrides. Separately, when the bid path requests a position's config, the load record should see that request reflected in its enabled state.

Right now AdCallback2 declares a flat set of empty methods: onAdReady, onAdFailed, onAdDismissed, onAdPresented, onAdCompleted, onAdSkipped, onAdClick, plus aliases like onAdShown, onAdClicked, onAdClosed, onAdLoaded, onAdOpened, onAdFailedToLoad, onLoaded, onFailed and onClosed. The manager fires only the first group. A slot that overrides an alias therefore never hears about the event, because nothing links the fired name to the overridden one.

I don't want to change the manager to call every alias, and I don't want to rewrite each slot to one naming scheme. Instead I chain the defaults. Each fired name's default calls the next name for the same event, ending at an empty terminal method. For example, onAdReady goes to onAdLoaded and then onLoaded, and onAdFailed goes through onAdFailedToLoad and onFailed to a new terminal onAdError. Dismiss and present get similar chains, ending at a new onAdDismiss and at onAdOpened, and onAdClick forwards to onAdClicked. onAdCompleted and onAdSkipped have no aliases and stay empty. A slot overrides one name per event. Overriding a name in the middle of a chain stops forwarding to the names after it, which is fine under the one-override rule. A subclass that overrides two names in the same chain and calls super would get the event twice, so the slots probably need a check.

The inner class exposes isEnabled from adFetcher.finished. The bid path needs a way to mark that it requested the position's config, so I add a method that sets that flag. The AdFetchTask.start call site still needs a look. Tests should check three things. Firing onAdReady on a subclass that overrides only onLoaded reaches it. onAdFailed reaches onAdError. isEnabled turns true after the config-request report.